The shared app configuration singleton is moving to a new class, and AppConfig is on its way out. PlanItem still declares and fetches AppConfig, so it blocks the move and may not compile once AppConfig is gone. It should use the shared config singleton that every other caller uses, and it should parse plan entries exactly as it does now.

PlanItem keeps an AppConfig field called context. Both constructors, the plain JSONObject one and the one that also takes a key, set it from AppConfig.getInstance() and then read the JSON fields using key names held by that shared object. The rest of the codebase is switching the same singleton to C: the adapters, models, LoadingDialog, EventPayload, the worker and BankChipFragment. So PlanItem has to change its import, its field type and both getInstance calls.

I could leave a thin AppConfig shim to forward to the new class, but that would leave two names for one singleton and tempt new code back to the old one. I would rather change the call sites directly. C may not expose every member under the same name; PromoBanner has to move from imageBaseUrl to baseUrl. So every member PlanItem reads through context still needs checking against C. A test should build PlanItem from JSON with and without the start time key and confirm that the fields come out the same, with start time still 0 when the key is absent.